The velocity profile screen no longer builds against the shared single-line chart. The chart and its axis settings now use different parameter names, and this screen still passes the old ones to both of its charts. The screen also insists on having a selected point, so it has nothing to show before the user taps anything. The screen should compile and draw both charts as it does now, with the same vertical direction and the same axis maxima. It should also accept "no point selected yet", so it can open with no highlight until the user taps.

Both chart blocks in VelocityProfileScreen call SingleLineChart with named arguments: dataToDraw, axes, chartBounds, drawDirection, point and onPointTapped. They build AxesRanges with maxX and maxY. The chart now expects data, showAxes, axesRanges, lineDirection, tappedPoint and onClick, and AxesRanges takes xRange and yRange. So the compile failure is only naming drift. The values stay as they are: the largest xValue and yValue of the latest points, falling back to 1f, plus DrawDirection.VERTICAL and the same lambda that forwards the TappedPoint. I am renaming the arguments in place rather than adding an overload with the old names. A second entry point would just preserve the drift. The nearby chart code is being moved onto the same vocabulary, for example ShowAxes(showYAxis) and CenteredAxis(centeredX) in VelocityChartContent, so this screen should follow.

The type change is deliberate. The point parameter becomes LineChartData.Point?. The new LineChartTest already holds the tapped point it passes to VelocityChartContent as a nullable state that starts at null. A non-null parameter here forces callers to invent a placeholder point before any tap, and that would probably draw a false highlight. I expect SingleLineChart's tappedPoint to accept null and draw nothing for it, but I still need to check how the highlight code handles a null point. Existing callers that pass a non-null point still compile. I should still review them to see whether any of them manufactures a dummy point that can now simply be null.

The new Robolectric LineChartTest drives VelocityChartContent. It checks that a tap selects the nearest point and draws its highlight. For this screen, a useful check is that it composes with point = null and draws no highlight column. Then, after a tap is fed back in as the point, the callback should fire once with the tapped point. Mostly, the screen just has to build against the renamed API.